The Robolectric UI tests keep repeating the same boilerplate. To tap a button on a screen they write click(activity.getWindow().getDecorView(), id) every time. Several test classes carry their own private copy of a helper that reads a TextView's text. Waiting for the screen a submit button opens is spelled out by hand in some tests and done through a private helper in BuyTest. This duplication makes the scenarios harder to read and easy to let drift apart. The tests should read as plain user actions, and these small helpers should exist once, shared by every test class.

Right now the buyer-orders tests tap a control by getting the activity's window, taking its decor view, and passing that to the base class's click(View, int). That one call does findViewById and performClick. The pattern shows up for the order tab and radio buttons in page(), the assessment submit, the "text3" tab on HAGViewPager, the complaint submit, the arbitration button and the pay submit. BuyerOrdersTest also keeps a private static text(View, int) that casts to TextView and returns the string. ScreensTest has a text(Activity, int) twin, and BuyTest has its own text plus an after() helper that waits for the next started activity.

None of this is wrong on its own. Each class simply reinvented the same few lines. That's why the hunks that open PayDemoActivity from AccountOrderDetails spell out waitFor on shadowOf(details).peekNextStartedActivity() and then call next(). BuyTest hides those two steps behind after().

My plan is to lift these helpers into AppTestCase, so every test inherits them. press(Activity, int) calls click on the decor view. after(Activity, Class) waits for a started activity and then delegates to next. text gets two overloads, one taking an Activity and one taking a View. I'm keeping the existing click(View, int). The row-level taps still need it: click(row(list, i), button) aims at a view inside a list item, not a whole screen, and pushing those through the decor view would hit the wrong row or nothing at all.

I thought about making press accept a View as well, so there's only one verb. But the tests really do distinguish "tap on this screen" from "tap inside this row", and a separate name keeps that distinction visible.

In BuyerOrdersTest, the private text(View, int) goes away. Its callers should now resolve to the inherited View overload with the same behaviour. Java picks the overload by the static type of the argument, so an Activity argument lands on the Activity version and a View argument on the View version. I should check that no caller passes something typed ambiguously.

Nothing changes about when the tests call shadowOf(Looper.getMainLooper()).idle(). The waitForToast checks and assertions stay as they are too. The pay flow's explicit wait simply moves inside after(). One edge case to keep in mind: after() only waits until some activity has been started, and next() is what checks its type. So a wrong screen still fails inside next(), the same as before.

Other test classes change along with this one. ScreensTest drops its local text and a shadowOf import that only its hand-written wait used. BuyTest drops its local text and after. Whatever else may have its own copies still needs a look. While I'm in AppTestCase I can also tidy the fully qualified SharedPreferences code in the login helper into a prefs() accessor.

No new test is needed. The existing scenarios are the check, and they should pass unchanged, since press and after do exactly what the inlined code did. Still, they should keep asserting the same toasts ("评价成功", "提交成功", "该订单已评价" and so on) and the same store fields, so any behavioural slip in the shared helpers would show up.